PlayerSnackbarCallback overrides its base-class hooks under the opaque names b and c. That makes it hard to tell which method handles the snackbar being dismissed and which handles it being shown. The callbacks should carry descriptive names so the class reads clearly and stays maintainable, with behaviour unchanged.

PlayerSnackbarCallback extends BaseTransientBottomBar.f_2 and overrides two methods named b and c. The comments already say what they are. b(Object, int) runs when the snackbar has been dismissed: it casts to Snackbar and returns early if the fragment's cancellationSignal is canceled, without touching the shown flag. c(Object) runs when the snackbar has been shown and sets setSnackbarShown(true). Related code elsewhere is getting readable names too (onBindViewHolder, getContext, ArrayUtils.newArray, keyAt/valueAt), so this class should match. The two methods become onDismissed and onShown, and the bodies stay as they are.

The catch is that these are @Override methods. The rename only compiles, and only gets dispatched, if the base class f_2 declares onDismissed(Object, int) and onShown(Object) with those exact signatures. That still needs a check. Otherwise the annotation fails or the callbacks silently stop firing. A test should show a snackbar and dismiss it. It should check that the shown flag is set on show and that a canceled signal still makes the dismissal a no-op.